The home screen binding does not build or behave like a regular data binding today. Flushing its included layouts (toolbar, floating basket, state layout and the many bound sub-views) goes through an unclear call, the state-layout include is cast to a type that probably no longer matches what the parent class and other home bindings expect, and the class lacks the standard hooks for setting variables by id and reacting to changes in included bindings. I want it to work as a normal binding: count and total settable by id, and its includes refreshing on their own.

Right now the pending-bindings method of HomeBinding2 ends by calling `j()` on each included binding, from toolbarLayout through the mboundView fields to layoutFloatingBasket and layoutState, every pass and whatever dirtyFlags holds. What `j()` does is unclear. The data binding base class already offers a way to run a child binding's pending work, and that is what an included layout needs from its parent. The sibling bindings (HomeFragmentBinding, HomeBinding3) are being moved off the same `j()` pattern at the same time. I will replace each call with `executeBindingsOn(...)` and keep the order and the unconditional nature unchanged, because the existing comment says these calls mirror invalidateAll.

The constructor casts bindings[19] to StateLayoutBinding before passing it up to HomeBinding. HomeBinding3 and HomeAdsBindingImpl are moving to StateBindingBase for their state includes, so I will cast to StateBindingBase here too. I still need to check that the HomeBinding constructor parameter and the layoutState field accept that type. If they do not, the cast only moves the compile error somewhere else.

The larger gap is that the class never overrides `setVariable` or `onFieldChange`. `setVariable` is how generic code, for example an adapter or a parent include, pushes values by id. Since the class exposes count and total, I will route `BR.count` to `setCount` with an Integer cast and `BR.total` to `setTotal` with a String cast, and return false for any other id so callers can tell the variable did not belong here. That needs the `BR` import and `@Nullable`. The Integer cast has an edge case: a null passed for count reaches `setCount` as null. If that setter takes a primitive int, unboxing will throw, so I should check its signature.

For `onFieldChange`, the constructor passes 3 as the local field count to the base class, so I will handle local ids 0, 1 and 2. In the order I am using, 0 is the floating basket, 1 is the state layout and 2 is the toolbar, each cast to its own binding type. Each handler reacts only to `BR._all`, sets its own dirty bit (0x1, 0x2, 0x4) under the object's lock, and returns true. Any other field id returns false. The ordering is the important part: the ids have to match the order in which the includes are registered as observed fields elsewhere in the class, and I still need to confirm that. I also need to confirm that these three bits do not already mean something else in this class's mDirtyFlags, such as count or total. If they do, a change in an included binding would set the bit for an unrelated field, or be masked by it.

I am keeping the same shape as the sibling bindings instead of collapsing the three handlers into one generic method. The pattern is repetitive, but it keeps each include's bit explicit and makes the classes easy to compare side by side. Other files in the same effort also drop the custom text adapter for the stock TextViewBindingAdapter and swap `R.ViewIds` for `R.id`, so this class should only rely on ids and types that exist after those changes.

Tests should cover several things. `setVariable(BR.count, n)` and `setVariable(BR.total, s)` return true and reach the setters. An unknown id returns false. `onFieldChange` with `BR._all` returns true for local ids 0, 1 and 2 and marks the matching bit. A non-`_all` field id and an out-of-range local id both return false. Running pending bindings causes every included binding, including the state layout and the toolbar, to execute its own pending work.